When a request fails with an HTTP error, the message the server puts in its JSON body (for example "Unauthenticated." or an incorrect-password notice) sometimes never reaches the error callback. A generic exception message shows up instead. Users should see the server's own message for every failing call.

Right now handleError only looks for a server message when the throwable is a retrofit HttpException. If it is one, it reads the error body, parses it as JSON and takes the "message" field. Otherwise it falls back to the throwable's message or its class name. Calls that go through the Jake Wharton rxjava2 call adapter fail with that library's own HttpException type, which the cast does not match. So those failures skip the body and report a generic text. I want to pick up the response from either exception type, then run the same body parsing on whichever one is there.

Importing the adapter's class under an alias keeps both names usable without clashing. A body that is not JSON, or has no "message", should still fall back as before, and runCatching already handles that. A test should log in with a wrong password and call with a bogus token, then check that onError gets the server's exact messages.